ListItemHospitalPeriheryAdapter still refers to its holder types by the bare inherited names ViewHolderFactory and ViewHolderFactoryAdapter. The other adapters now use FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter. This adapter should use the same types so it builds and binds like the rest.

Right now createViewHolder returns ViewHolderFactory, and the static ViewHolder extends ViewHolderFactoryAdapter. Both rely on names resolving through FactoryAdapter. The symptom, possible-symptom, check and article adapters, plus the new floor adapters, all import FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter explicitly. The unqualified names probably no longer resolve to those types. The dollar form of these names is unusual and its reason is unclear, but the project uses it consistently, so I follow it. I won't import FactoryAdapter.ViewHolderFactory as the older files did, because they are moving away from that.

The fix is narrow. I add the two imports, change the override's return type, and change the ViewHolder superclass. The ViewHolder constructor still takes view and distanceFormat. The comment about matching the format specifier to model.distance's type stays as it is. This class uses the raw FactoryAdapter, unlike the generic article adapter, so whether the override still matches the base signature needs a look. A test should confirm the adapter compiles and that binding a periphery model fills the row without String.format throwing.